The segmented toolbar group picks its settings from the wrong style fields. It passes the toolbar-floatable setting into toolbar creation, where the Lorvoria look-and-feel choice belongs. Its segment-position sync is keyed off a separate flag rather than the capsule-style setting. The group should follow the same look-and-feel and capsule-style settings as the rest of the segmented toolbars, so the styling stays consistent.

Right now SegmentedGroupFactory builds its toolbar with ComponentFactory.newToolBar(styleSettings.toolBarFloatable). In the listener for "JButton.segmentPosition", it only recomputes the CapsuleScheme position when styleSettings.syncPositions is set. The toolbar factory's boolean controls how the toolbar is rendered, so floatability is the wrong input. The sync check should depend on whether capsule styling is in use. Elsewhere, SegmentedToolbars now checks style.useCapsuleStyle for the highlight background. So I'll pass styleSettings.useLorvoriaLookAndFeel to newToolBar and gate the sync on styleSettings.useCapsuleStyle. I'm not adding yet another flag.

StyleSettings probably still declares toolBarFloatable and syncPositions. Those fields and StyleFactory.fromConfig, which now builds the settings, need a look. A test should confirm two things. First, that changing segmentPosition updates the capsule position only when capsule style is on. Second, that the toolbar is created with the look-and-feel flag.